Door lock event pushes are forwarded to listeners but never saved. They don't appear in the locally loaded event history, and they are lost after a restart. Each incoming door event should be stored locally and included in the in-memory event list. Gateway information should also be queried during holder initialisation.

Right now parseDoorEvent just wraps the DoorEventBean in a DoorEvent and sends it through CommonEventManager. At startup the holder loads eventBeanBoxAll from doorEventDao.loadAll(), but nothing ever writes to that table, so the history stays empty. The fix is to insert each pushed bean through doorEventDao and append it to eventBeanBoxAll before dispatching. That keeps the cached list in step with the database, so I don't need to reload the whole table. One catch: the push payload carries its type in eventType, but the DAO persists enentType and doesn't store eventType. So I have to copy eventType into enentType before inserting, or the stored type will be null. I'm leaving the odd spelling alone because the column and property already use it.

During init I also call queryGateWay() right after the gateway list is built. Its exact behaviour still needs checking, since it runs before the door event DAO is set up. The push handler probably runs on a network thread while other code reads eventBeanBoxAll, so that concurrency deserves a look. A test should push a bean with eventType set, then check that one row exists with ENENT_TYPE equal to that value and that the list grows by one.